The pull-to-refresh setup in the merchant list fragment talks to the SmartRefresh layout only through short, unclear class and method names such as `h.b`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the header, which sets the footer, which registers a listener, or which ends a refresh. The same pattern appears in the other list fragments. I want these screens to use the library's documented, readable API, with the same behaviour as today, so the code is maintainable and builds cleanly against the released library.

Right now `MyMerchantFragment` builds a header of type `com.scwang.smartrefresh.layout.h.b` and calls `b(true)` on it. It builds a footer typed as `j.c<g.b>` and calls `a(f.c.Scale)` on it. It then hands both objects, plus a refresh listener (`k.d_2`, whose callback is `a`) and a load-more listener (`k.b`, whose callback is `b`), to the same overloaded `a` method on the layout. The response handlers end the indicators with `c(...)` and `b(...)`. Behaviour is fine: refresh sets `page=1`, clears `merchantList` and calls `loadMerchants()`. Load-more advances `page` first. An empty body or a Volley error ends both indicators with `false`, and a non-empty body ends both with `true`. The problem is that none of these names says what it does, and they probably do not match the library's public API.

The cause is purely naming, so I map each call to its documented counterpart and leave the logic alone. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, passed to `setRefreshHeader`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, passed to `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking an `api.RefreshLayout`. The finishing calls become `finishRefresh` and `finishLoadMore`.

The repeated setup across fragments suggests pulling it into a shared helper. I'm not doing that here, because a one-to-one rename is easy to check and keeps each screen's behaviour identical. I keep the footer variable declared as `InternalClassics<ClassicsFooter>` and keep the explicit cast to `RefreshFooter`. The declared type is probably not itself a `RefreshFooter`, so the cast is still needed. The variable name `header2` is misleading for a footer, but I leave it to keep the change narrow.

Some things must not drift. The handlers still end both the refresh and the load-more on every outcome, whichever gesture started the request. The success/failure flag passed to each finish call has to stay exactly as it is today. The load-more path still increments `page` before the request, and the step-back on an empty later page stays in the response handler. The other fragments use the same calls and need the same treatment. `PromotionArticleFragment`, `DetailListFragment` and `MailListFragment` also use the bare `a()` that triggers a refresh, which becomes `autoRefresh()`. `DetailListFragment` additionally uses `g`, `e` and `f`, which become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. Any remaining screens with this pattern still need a look.

A test should pin down several points:
- A refresh resets `page` to 1, empties `merchantList` and issues a load.
- A load-more raises `page` by one before the request.
- An empty response calls `finishRefresh(false)` and `finishLoadMore(false)`.
- A non-empty response calls both with `true`.
- A Volley error calls both with `false`.
- The header has last-time display enabled and the footer uses the Scale spinner style.